The sync-method popup on the repository bottom sheet reaches into PopupMenu internals through single-letter fields and methods (a(), b, c, d, an i_2 helper), then pokes a flag on the helper and its current popup to get icons. This breaks as soon as the AppCompat library's internal names change, and it is hard to read. The popup should keep its behaviour: the same menu, the same group hidden by sync mechanism, icons beside the items, and clicks handled by SyncMenuListener. It should do this only through the public PopupMenu API.

Right now the case-1 branch builds an androidx.appcompat.widget.PopupMenu and inflates menu_popup_sync_methods. It gets the inflater from a() and the menu from field b. It assigns SyncMenuListener to field d. To show icons it takes the helper from field c, sets its g flag, and calls q(true) on the helper's popup i if that popup already exists. Then it calls b() to show the menu. None of these names say what they do, and the code depends on AppCompat internals such as i_2 and k.d_2. Those may not match the library we build against. That coupling is the problem.

The public API covers every step. getMenu() and getMenuInflater() replace the inflation step, and setOnMenuItemClickListener replaces the field assignment. setForceShowIcon(true) replaces the manual flag work; as I understand it, it sets the flag on the helper and updates any popup that already exists, which is what the removed code did by hand. show() replaces b(). I keep the menu as android.view.Menu so setGroupVisible can still hide the logout group when the mechanism is "LOCAL" and the sync-methods group otherwise. Once nothing refers to i_2, its import can go.

The encryption-method popup in EncryptionMenuClickListener uses the same internal calls, so I give it the same treatment but without force-show-icon, since it never set that flag. A test should check three things: exactly one group is hidden depending on getSyncMechanism(), item clicks reach SyncMenuListener with the repository sheet, and icons appear.